In the manager's PT customer list, the vertical connector line under each entry's dot sometimes disappears from rows that are not the last one, usually after scrolling or after the list reloads. Only the final entry should lack its bottom line. Every other row should always show it, so the timeline looks continuous.

The adapter's convert callback hides `id_buttom_line` in two places. In one branch it does so when `helper.getPosition()` equals `dao.managerCustomer.lists.size()-1`. In the other branch, where the state text turns 0xff17b6cc, it does so when `dao.managerCustomer.lists.size() == 0`. Neither branch ever sets the line back to visible. List rows get recycled, so a view that once served as the last item keeps its INVISIBLE bottom line when it is reused for a middle position. That stale state causes the gaps.

The fix is to make the visibility explicit on every bind: an else that sets `id_buttom_line` to VISIBLE in both branches. I'm not moving to a single unconditional assignment, because the two branches use different conditions. I'm also leaving alone the other branch's existing handling of `id_top_line`, apart from the bottom-line else. A test should bind a recycled last-row view to a middle position and confirm the bottom line shows. It should also check that the true last row still hides it.